Remote video stats from the RTC engine are currently written into the remote audio parameter map. The audio context gets overwritten every time a video stats callback fires, and the video parameters never get filled in. Each callback should populate its own parameter set so reported audio and video stats stay accurate.

In RoomBoxCydeLixEventHandler, onRemoteVideoStats clears remoteAudioParams and then fills it with roombox_remote_uid, roombox_cid and roombox_main_cid. This looks like a copy-paste slip from the audio handler. The result is that every video stats event wipes out whatever the audio path stored, and the audio map ends up tagged with the uid from the video stats. Meanwhile remoteVideoParams, which the class probably declares for this purpose, stays empty or stale.

The fix is to point the clear and the three assignments in onRemoteVideoStats at remoteVideoParams, keeping the same keys and values. I'm keeping the shape of the method and not merging the two maps, because whatever reads them probably expects them separate. I still need to check that remoteVideoParams exists with a matching mutable map type and to see who consumes it. A test should fire a video stats callback after an audio one and confirm the audio map is unchanged and the video map holds the video uid and cids.